The main-thread Handler field in VideoPlayerController is misspelled as "hander". It is used to schedule the startup timeout check, to cancel it once preparation runs, and to cancel it again on release. The typo makes the code harder to read and search. Please rename it to the correct spelling so the timeout scheduling reads clearly. Behavior must not change.

The controller keeps a private Handler on the main looper under the misspelled name "hander". It is used in three places. scheduleProgressUpdate posts progressRunnable after startDelayMs, but only when a delay is configured. The preparation action cancels that runnable so the IDLE timeout check never fires after preparation. release() cancels it again before stopping positionTracker and removing playerView from the container. Nothing is wrong at runtime. The name is simply a typo that makes grepping for "handler" miss this field and looks like a slip to any reader.

I'm renaming the field to "handler" and updating all three uses, touching nothing else. The field is private, so the rename should stay inside this class. I'll still check that the class has no other local or parameter already called "handler" that would clash or shadow it. Since behavior doesn't change, no new test is strictly needed. Existing coverage of the timeout path should pass unchanged: an IDLE player reports a timeout after startDelayMs, and the runnable is cancelled on preparation and on release.